Screens built on the shared base fragment fail whenever their setup code looks up views with requireView(): that setup runs before the fragment has a view, so those lookups throw. Setup should run only once the view exists, so every page works.

Right now onCreateView inflates the layout into rootView and then, when activity is non-null, runs initData, initViews and setupViews before returning. The fragment only takes ownership of the returned view after onCreateView finishes, so during those calls requireView() throws (getView() is still null). The existing comment claims setup looks views up through rootView, and that may still be true for older pages. But pages that use requireView() cannot work from inside onCreateView. My fix is to move the three calls into onViewCreated(view, savedInstanceState), after super, with the same activity null check and the same order. After that, onViewCreated(view) runs as the subclass hook. rootView is still assigned first, so pages that read it keep working.

One side effect: onCreateView can no longer depend on anything that setup prepares. I probably need to check the subclasses for that, and for the case where a subclass's own onViewCreated(view) hook already assumes setup has run. It still has. A Robolectric test should open a real screen and drive it through clicks. The feedback flow is a good one: typed text plus a ticked reason should go out as an ACTION_SEND_MULTIPLE e-mail, and that only happens if the views got set up.